The game code is cluttered with local variables that are assigned once and used once on the next line. Examples include a Calendar object fetched only to read the current time, a Toast kept in a variable only to call show, leaderboard ID strings copied into temporaries, and similar throwaway copies in the save/load and chapter-selection code. This noise makes the quest, leaderboard and save logic harder to read and review. I want these spots tidied into direct expressions. Behaviour must not change at all: quest timing, leaderboard screens, toasts and the save-file values must all come out exactly as they do now.

In this class several methods build a temporary only to consume it immediately. SigueQuest creates a Calendar named calendario just to compare its time against CurrentQuest.fin. The quest-loading callback and the quest-accept path do the same to fill tiempo and CurrentQuest.antes. RankingNivel and RankingCap resolve a resource identifier, copy the string into ranking or ranking2, and pass it straight to getLeaderboardIntent. The reward branch stores a Toast in throphies only to call show on it. None of these names is used again, so I can write each as a single expression.

The risk in a cleanup like this is a subtle semantic shift, so I check each spot. Calendar.getInstance().getTime().getTime() returns the same millisecond value as going through a named Calendar. The inclusive comparison in SigueQuest stays <=, and I keep the comment about the end time being inclusive. The leaderboard strings are still resolved from the same identifiers, and the toast keeps the same text and LENGTH_SHORT duration.

The same tidy-up has to happen in the other classes, and there I need to be more careful. Where a stream read is folded into an arithmetic expression, as in the score, booster and armario decoding in Load, the value must combine exactly as before. Subtraction binds tighter than XOR, so readInt() minus the first byte, then XOR the second, matches the old two-step form. For llaves, mana_inicial+10 is evaluated before the XOR with the freshly read word, which is the same grouping as with llavestmp. Each inlined read still happens exactly once and in the same order, so the stream position is unaffected. Replacing nombre[+position] with nombre[position] is purely cosmetic. I also update the comment that referred to llavestmp by name.

A test should pin down that a save written and read back yields identical puntos, booster, armario and llaves values, compared against a file produced before the tidy-up. It should also check that SigueQuest still returns true when the current time equals fin. Opening a chapter and a level leaderboard should still launch the same intents.